The class that screens pass to observe() to relay LiveData values to their handlers is called HighlightClickListener. It is not a click listener and has nothing to do with highlighting, so anyone reading the activities is misled. It should carry a name that says what it does, and every caller should use that name.

In LaunchActivity, launchCount and readyState are each observed through a HighlightClickListener. It wraps a LaunchActivityHandler with kind 11, and its own comment says it passes each value on to its target. MainActivity and ListContainerAct use it the same way. The name points readers toward UI click handling, when the class is really a plain Dispatchable that holds a kind and a target. I am renaming it to ForwardingObserver, which matches that comment, and leaving its fields, constructor signature and behaviour as they are.

This is a rename only, so every reference has to move together. That means the class in app.list and each import and construction site in LaunchActivity and the other activities. Any stale reference would break the build. I still need to search the rest of the project for uses, including reflection or keep rules, if any. No behavioural test is needed. A successful compile, plus the launch screen still reacting to launchCount and readyState, confirms it.